The retail promotion goods list has several small bugs. Pressing the keyboard's search/done button in the search field does nothing, because only hardware key releases start a search. Picking a goods item can be wrongly blocked when its id appears inside a longer id that is already selected (for example 12 inside 123). The adapter's idea of which items are selected can fall behind the fragment's. After a failed load-more, the list's footer never leaves its loading state. All four should behave correctly.

The search field's onEditorAction listener only calls refreshInfos when keyEvent is non-null and its action is ACTION_UP. IME action buttons pass a null event, so tapping search on the soft keyboard is consumed and then ignored. I'll also treat a null event as a search trigger. A hardware Enter still searches once, because its ACTION_DOWN event is non-null and not ACTION_UP, so it is skipped. I'll update the comment to match.

The duplicate check in the item click handler runs goodsIds.contains(goodsId) on a comma-joined string that grows like ",12,34". That is a substring test, so id 3 or 4 matches 34, and the item is wrongly treated as already added. Splitting into a set would work, but wrapping both sides in commas (",", goodsIds, ",") against ("," + id + ",") matches whole tokens. It also tolerates the leading comma and the empty starting string without extra parsing. Edge cases a test should cover: an empty goodsIds, an id that is a prefix or suffix of another, and an exact match.

setGoodsIds only stores the string and notifies one position. The adapter probably uses its own copy to draw the selected state, so I'll push the new string into commodityAdapter.setGoodsIds before notifying. Whether that method exists on the adapter needs a check. In the request-failure callback, the code rolls back page and stops the swipe refresh, but never tells the adapter that load-more failed, so the footer spins forever. Calling loadMoreFail there fixes that. A test should assert that the footer reaches the failed state and that the page rollback still happens.